In HollowCrownSkill, the crowd-count helper calls its radius parameter "committedRadius". Nothing in the helper commits anything, so the name misleads anyone who reads it. It should carry a plain name that says what the value is, and the behaviour should stay exactly as it is.

The private static crowd helper reads a per-tick, per-position count cache from the skill tag. It returns the "Inner" count when the radius argument equals 8 and the "Outer" count otherwise. The comment above it already says "radius 8 reads the inner count". The parameter name "committedRadius" suggests some commit step, but no such step is visible in the helper, and the only use of the parameter is the equality check. I will rename it to "radius" so the name matches the comment and the value it holds.

The name is local to the method, so callers need no edits and the behaviour does not change. The 8 comparison, the cache keys, the tick check and the markDirty call all stay as they are. The same tidy-up renames unclear identifiers in other skills too. A test only needs to confirm that radius 8 still returns the Inner count and any other value returns the Outer count.